CameraConnector and several other classes refer to Koin types through opaque short aliases like s96, v96, qa6 and ka6. These say nothing about what the types are. Code should use the real Koin type names so the dependency-injection wiring can be read and maintained, and the meaningless aliases should go away.

Today CameraConnector implements CameraConnectorApi and v96, and overrides getKoin() returning s96 from GlobalContext.get(). Those names resolve through a shared typealias file, where s96 is org.koin.core.Koin and v96 is org.koin.core.component.KoinComponent. Nobody reading CameraConnector can tell that it is a Koin component. KoinHolder has the same problem with s96, and ScopedInstanceHolder with s96, qa6 for Scope and ka6 for DefinitionParameters.

I'll import Koin and KoinComponent directly and use them in the supertype list and the getKoin() signature. Behaviour stays the same, since getKoin() still returns GlobalContext.get(). I could point the code at the descriptive aliases already in that file, such as KoinScope, but importing the real types is clearer. It also lets me delete the cryptic aliases, including x96, z96 and ja6. Every remaining use of those names has to be switched first, probably in files I still need to check, or the build breaks. Compilation is the main check. A test can confirm that CameraConnector's getKoin() returns the global instance.